The splash view's public API is hard to use from app code. `show`, `setOnAdComplete` and `getOnAdComplete` take and return a completion listener typed with unclear internal types. The view's lazy `TTAdNative` holder and property metadata use those same types. A caller can't just pass an ordinary Kotlin `() -> Unit` or a Java `Function0<Unit>`.

The listener and the lazy holder should use Kotlin's standard function, lazy and property types, so callers can hand in a normal lambda.

Separately, the timeout callback logs itself as "onAdClicked", which misleads anyone reading logs when a splash load times out.

Right now `TTSplashView` stores its completion callback as `zb0<w80>`. It builds `mttAdNativeLazy` through `f80.b(...)` into a `d80`, and describes the `mTTAdNative` delegate with an `xe0` array built from `td0` and `od0` calls. What those names mean is unclear from the code. Functionally they behave like a zero-argument function returning a unit value, a lazy holder, and a property reference. `getMTTAdNative` reads the lazy's `getValue()` and casts it to `TTAdNative`. It also fetches `delegatedProperties[0]` without using it.

The problem is at the boundary. `show(listener)` is what the host app calls, and its parameter type is something no caller would naturally have. Kotlin callers expect `Function0<Unit>`, and Java callers can build that too. I'd rather the view speak Kotlin's own vocabulary.

`SplashNativeSupplier` is the object handed to the lazy factory. It also extends and implements the same unclear types, so it has to move together with this file. I'll make it a `Lambda<TTAdNative>` implementing `Function0<TTAdNative>` so that `LazyKt.lazy` accepts it. The banner and cp suppliers share the pattern, and the new express banner and interstitial views build their lazies with `LazyKt.lazy`, so they line up the same way.

I considered two other shapes. One is exposing a `Runnable`, or a small listener interface of our own. The other is leaving the internal types and adding an adapter overload. Both add a second vocabulary. The suppliers are already function objects fed into a lazy factory, so the code itself points at `Function0` and `Lazy`. Swapping to `kotlin.Lazy`, `LazyKt.lazy`, `Function0<Unit>`, `KProperty`, `Reflection.property1` and `PropertyReference1Impl` keeps the structure one-for-one. The semantics of the delegate stay the same: created on first access, with `getAdManager` throwing if the SDK isn't initialized yet. I'll keep the `delegatedProperties` array and the unused read in `getMTTAdNative` as they are, since they don't affect behaviour.

A few details stay put. `show` still stores the listener before checking `AdSettings.INSTANCE.isEnabled()` and `isSplashEnabled()`, so the disabled path can still reach it. `timeoutMs` stays at 3000. The log tag stays "TTSplashView"; only the message prefix in `onTimeout` changes from "onAdClicked" to "onTimeout". The Chinese timeout text is unchanged. `mttAdNativeLazy` stays raw `Lazy`, so the cast in the getter remains. Other callers of `show` or `setOnAdComplete` elsewhere in the app probably pass the old type and need a look.

Tests should run under Robolectric with a real `Activity`. Because SDK state is process-wide, each test should reset `TTAdManagerHelper.isInitialized` and `TTAdSdk.adManager`, then clear configs and stop Koin afterward. Four things to pin down:
- a `Function0<Unit>` passed to `setOnAdComplete` comes back identical from `getOnAdComplete`;
- `show` with ads disabled stores the listener;
- `getMTTAdNative` doesn't build anything until it's first read, and with the SDK uninitialized that first read fails;
- with configs turned on through `ConfigStore`, the lazy resolves to a non-null `TTAdNative` after initialization.